In HomePageFragment's addProductView, the LayoutInflater is stored in a local called listContainer. That name suggests a container view, not an inflater, so readers can misread the code. The variable should have a name that says what it holds, with rendering left exactly as it is.

Right now addProductView gets a LayoutInflater from getActivity() and stores it in a local named listContainer. It then uses it in one of two branches, chosen by the product's "type" field. When the type is "0" (散标), it inflates shabiaolist1. Otherwise (债权标) it inflates listview_homepage_item. The name listContainer is misleading because the class also deals with a productContainer, and a reader could think this is a ViewGroup the product views are added to. I'll rename it to inflater. That is the usual Android name and says what the object does.

This is a pure rename inside one method, and the local is used only in the two inflate calls, so both must change together or the code won't compile. I'm not switching to getLayoutInflater() or changing the null root argument, because that would change behaviour and go past the scope. I'm doing a similar naming cleanup in MineTiaShenGou. No new test is needed beyond checking that both product types still render on the home page.